The downloader code carries a set of misspelled identifiers that make it harder to read, search and maintain: `allPartAvalilable`, `allAvalilable`, `nameWitjoutExt`, `fileNameWitjoutExt`, `failedExtarctions` and `unCompresseFile`. They appear in the URL-based downloader, the older downloader and the unzipper thread. Someone grepping for "available" or "extraction" misses them, and each new helper copies the same typos. Please correct these spellings everywhere they occur so the names read as plain English. Download, multi-part availability checks, extraction and retry behaviour must stay exactly as they are today.

Today `DataDownloaderUsingURL` has a private static `allPartAvalilable(File, int, ArrayList<DownloadObj>)`. It cuts the archive path after its last dot, keeping the dot, and walks parts 1 to `zipPartsCnt`. It returns false as soon as a part file is missing or its matching `DownloadObj` has a non-zero return code. Its result flag is called `allAvalilable`. It is called in three places: the pass that drains pending unzips, the immediate-extraction check during download, and the sweep over `unzipLater`. The wait-for-unzippers block keeps failed threads in a local `failedExtarctions`. That list is refilled after the single retry on a fresh pool and finally decides whether `result` becomes false. The helper that checks a failed list for part names also uses a local `nameWitjoutExt`.

None of this is a logic problem. It is accumulated typos, copied from one helper to the next. The same `nameWitjoutExt` pattern recurs in `UnzipperThread.deleteAllZip`, in `DataDownloader.deleteAllZip`, and in the part-queueing code in `DataDownloader`. That code also has `fileNameWitjoutExt`. `DataDownloader` has its own two-argument `allPartAvalilable`, and both it and `UnzipperThread` call a private `unCompresseFile`. So this is a straight rename across those three classes and nothing more.

I could leave the old method names in place and add correctly spelled ones that delegate to them. That only makes sense when outside callers depend on a name. Every affected method here is private. `allPartAvalilable` is private static in both downloader classes, and `unCompresseFile` is private in both places. Only their own class can reach them, so a plain rename is enough and an alias would just leave the typo behind. Local variables have no callers at all. I am also deliberately not merging the duplicated "strip extension and build part names" logic into one shared helper. That would change structure and risk behaviour during what should be a purely cosmetic edit.

The main risk is a missed reference. For the private methods the compiler catches that. For the locals, a partial rename could compile if an old and a new name were both left declared in one scope, so I will rename each declaration and all its uses together. In the retry block, `failedExtractions` is cleared and then refilled from the second round of threads before the final size check. That ordering must not change. I also have to keep every message key untouched, including `DataDownloaderUsingURL.69`, `.107` and `.110` for part names and `.46`, `.47`, `.134` and `.135` for logging. Only identifiers change, never string contents. The doc comment on `allPartsAvailable` still holds: a count of -1 or 0 means the loop never runs, so the method returns true at once.

Outside the three classes, I still need to search the project for these names in reflection strings, logging configuration or tests. Because the methods are private, such uses are unlikely, but they are cheap to rule out.

A test should pin down the behaviour that must survive the rename. The availability check returns true when every part from 1 to `zipPartsCnt` exists with return code 0. It returns false when any part is missing, and false when a present part has a non-zero return code. It returns true immediately for a count of -1 or 0. An extraction that fails twice must still make the overall result false, and one that succeeds on retry must not. A clean build of all three classes confirms that no stale reference remains.